Once the profile cache holds more than 256 players, every entry is thrown away, including players who carry a team role or custom flag. Those players lose their team data until a refresh restores it. Keep them when trimming, and still cap memory.

Right now `ProfileData.get` lowercases the name, rejects anything outside the allowed pattern, and clears all of `CACHE` whenever its size goes over 256. It then recreates the entry with `computeIfAbsent`, calls `refreshTeam()` and sets the head. A full clear also drops entries whose `role` is set or whose `custom` flag is true. Whether `refreshTeam()` rebuilds them straight away depends on how it refreshes, and I still need to check that. Either way, clearing everything for a memory cap is too blunt.

I'll evict only entries with an empty `role` and `custom` false, using `removeIf` on `CACHE.values()`. The trim keeps the same threshold check. The catch is that if more than 256 entries hold team data, the map stays above 256 and the removal pass runs on every lookup. Team data is probably few enough for that to be fine. A test should fill the cache past 256 with a mix of plain and role/custom entries, trigger a lookup, and check that only the plain ones are gone.